On the cloth label cut screen, clearing a row's cut quantity and then going over the remaining amount crashes the app when it builds the "cut quantity exceeds remaining" toast. An empty row should count as zero, so the user sees the toast with the correct maximum instead.

In the case that handles an over-limit cut, the code sets scannumber to totalQty minus sumOt. It then builds num2 with new BigDecimal(scanLabels.get(position).getNum()) and adds it to the remainder for the toast. The existing comment assumes getNum is never empty at that point, but a user can clear the field. BigDecimal's constructor throws on an empty string, and new BigDecimal(null) throws too. So the branch that is meant to warn the user crashes instead.

I'll read the row's num into a local and use BigDecimal.ZERO when it is null or empty. Otherwise I parse it as before. That way the toast reads the remainder plus zero, which is the right maximum for an emptied row. Text that is not a number, or only whitespace, would still throw, and I should check whether the input field lets that through. A test should cover an empty row, a null row, and a normal number that gives the same message as now.